AccountRepository's observe methods return an unclear type, `pb0.g_2`, so callers cannot tell from the signature that they get a coroutine stream of accounts. The stream-returning signatures here should be expressed in a standard, readable type consistent with other code already using kotlinx coroutines flows.

Today `observeAccounts`, `observeAccountChanges` and `observeAccount` in AccountRepository are declared to return `g_2<...>`, imported from `pb0`. The name is unclear, and the usage strongly suggests it is just a cold stream: neighbouring code such as UploadContentUseCase already returns `kotlinx.coroutines.flow.Flow`. Several other repositories and use cases, including QuickReplyRepository, MaintenanceRepository, ShippingMethodRepository and the coupon, product and promotion use cases, carry the same `g_2` type. I want to switch all of them to `Flow` together so the types stay consistent across call sites.

In this interface the change is only the import and the three return types. The element types stay as they are: a list of AccountEntity, or a nullable AccountEntity per channel id. The suspend methods are unaffected. Implementations and any callers that collect these flows still need a look so they compile against `Flow`. A test should confirm that observing a missing channel id emits null rather than failing.